In the violations list, a row for a plate that has violations sometimes still shows the "no violations" marker. This happens when the list reuses a row that last showed a clean plate. Each row should show the marker only when its own plate has no violations, however it is recycled.

WeiFaAdapter shows tv_null for a plate whose wfxx_rows is zero, and the existing test confirms the first-time behaviour: row 0 is GONE and row 1 is VISIBLE. That test always passes a null convertView, though. My suspicion is that getView only ever switches tv_null to VISIBLE in the zero branch and never sets it back to GONE in the other branch. A recycled row from a clean plate would then carry VISIBLE into a plate that has violations. The fix belongs in the adapter: set the visibility explicitly in both branches every time the row is bound. Guarding only the reuse case would be less reliable.

The test should build the two-plate bean, get row 1 (the clean plate) with a null convertView, and pass that view back as the convertView for position 0. The marker on the returned row must then be GONE. This pins the reset in place without relying on how ListView recycles rows.